Annie's effects break in two ways. If the first Annie card is created without a game activity, for example outside a game scene, her particle textures are never loaded, and every later Annie in a real game has no particle graphics. Also, the timers that stop the ability 3 and Tibbers particle spawning stay registered with the scene after they fire, so each cast probably leaves another handler behind. Particles should load the first time a game activity is available, and those timers should remove themselves when done. Separately, ability 3's fade-out should end at 0.8 instead of 0.9.

Right now the Annie constructor checks `hasTexture("champion_annie")` and, inside that one block, loads the cover, the four ability icons and, only when `cardHelper.gameActivity` is non-null, the three particle regions. The cover key is the only gate. If the first instance has no game activity, the cover and icons load but the particles do not. Every later instance then sees the cover key, skips the whole block, and never reaches the particle loads, even when it does have a game activity. The comment at the top even describes this: the check guards the whole group.

The fix is to split the two concerns. The cover and icons stay under the `champion_annie` check. The particle loads move out into their own block, guarded by `gameActivity != null` together with a check that `champion_annie_particles_ability_1` is not yet registered. That gives "load once, by the first instance that has an activity." I prefer this to loading particles unconditionally whenever an activity exists, which would reload or double-register them per instance. I also prefer it to loading them inside the cover block with no activity check, since the activity is probably what makes the graphics context usable. Using the first particle key as the marker for all three assumes that `hasTexture` answers for region keys as well as full textures. I still need to check that in the texture registry. Teemo, Ahri and Caitlyn get the same restructuring, so the pattern stays consistent across champions, and I'll update the comment to say the cover check guards only the cover and icons.

The timers are the second issue. Ability 3 and the first Tibbers handler each create a timer whose `onTimePassed` turns off particle spawning and then does nothing else. Only `ability4TimerHandler2` unregisters itself from the scene, and a comment says so. The other two probably stay in the scene's update handler list after firing, and new ones are added on each cast. I'll have each of them call `cardHelper.gameActivity.scene.unregisterUpdateHandler(pTimerHandler)` after it disables spawning. Then the "only this second handler unregisters itself" comment is wrong and has to go. Dereferencing `gameActivity` inside these callbacks should be fine, because the particle systems and their timers exist only on the activity path. I'll confirm no path registers them without one.

The ability 3 change is small. Its second alpha modifier fades particles from 1 to 0 starting at 0.5, and the end of that window moves from 0.9 to 0.8. The comment above it quotes the range, so it needs the new number. Its claim that ability 3 holds particles visible longer than ability 2 and Tibbers is something I should recheck against their modifiers rather than assume.

For edge cases: an instance with no activity should still get the cover and icons and no particles, as before. A second instance without an activity should load nothing. Once particles are loaded by one instance, later instances with an activity must skip them. The sound-loading block after this is left alone.

A test should create an Annie without a game activity and then one with an activity, and check that the three particle regions are registered afterward. It should also check that building two instances with an activity loads each particle region only once. For the timers, the test should trigger ability 3 and ability 4 several times and check that the scene's update handler count returns to its baseline once the timers fire. A test that checks the ability 3 fade window ends at 0.8 would lock in that value.